AddOnsStepperView calls library methods through short, unclear names: `n` on the ConstraintSets, `m0` on the ChangeBounds transition, and `i` to apply a set to the container. These calls say nothing about what they do and are hard to maintain or check against library documentation. The view should use the library's documented method names, with its behaviour unchanged.

Today the view builds two ConstraintSets, quantityLayoutSet and addToCartLayoutSet, by calling `n(getContext(), layoutRes)` with the quantity and add-to-cart layouts. applyExpandedLayout and applyCompactLayout each create a ChangeBounds, call `m0(250)`, set an interpolator through `o0`, begin a delayed transition, and then call `i(container)` on the matching set. From the arguments and how they are used, `n` is the ConstraintSet clone-from-layout call, `m0` sets the transition duration, and `i` applies the set to the container. I am renaming them to `clone`, `setDuration` and `applyTo`. The 250 duration, the layout resources, and the width handling that follows each apply stay exactly as they are.

I am leaving `o0` as it is. Its name is just as unclear, and it probably sets the interpolator. But the sibling AddToCartView also keeps `o0` while moving to the same three documented names, so I will treat it the same way in both files and check it separately later. AddToCartView follows the same pattern, and other classes in the project get similar renames, so I want the two stepper-style views to stay consistent. There is no logic to test here. The check is that the class compiles against the real ConstraintLayout and Transition APIs, and that expanding and compacting still animate over 250 ms into the right constraint set.